In ContactUsTest, two tests reach the contact form through the same steps: aRequestAboutAnOrderIsSentWithAPicture and aProblemWithAnOrderIsSentWithNoReasonOrAllergyTheUserDidNotPick. Each opens the Me tab's help centre, picks "my order", taps a help question, taps the answer's contact button, waits for the order picker and chooses the first order. These steps are copied out in full in both tests, and the only difference is which question they tap. Any change to the help-centre flow has to be made twice, and it is easy for the two copies to drift apart. I want that navigation written once, so each test only states its question and what it checks after it.

Right now both order-related tests inline the same navigation. They call meTab(), open the helpdesk toolbar title screen, and loop over three strings with tapComposeText: helpdesk_topic_my_order, the question, and helpcenter_answer_action_contact_us. Then they follow(help) to the form and waitFor the orderPicker to become VISIBLE. They click tvSelectedOrder, take the latest ShadowDialog as an AlertDialog, perform an item click at position 0 on its list, and idle(). The first test taps helpcenter_q_store_closed and the second taps helpcenter_q_order_problem. Everything else in the block is identical, except the comments, which each name their question.

I'll pull this into a private helper that takes the question as an Int string resource and returns the form Activity once the order has been picked. The question is the only thing that varies, so it is the only parameter. I'm leaving login and buyBag out of the helper because each test uses their results differently. The picture test keeps the orderId that buyBag returns and the problem test ignores it, and each test logs in with its own email. Keeping those calls in the test bodies also keeps the setup visible where it is asserted on. Returning the form lets each test go on with its own steps: setting etMessage, attaching a picture or taking a screenshot, and pressing btnSend. The two inline comments are nearly identical, so I'll replace them with one KDoc on the helper that names the question as the varying step.

The order of calls has to stay exactly as it is. The helper still waits for the order picker before clicking, and still calls idle() after choosing item 0, so the form is ready when the caller starts typing. It relies on getLatestDialog being the picker, as the inline code already did. It picks the first order, which matches the one bag each test buys.

No production code changes, and no assertions change. The check is that both tests behave as before. The picture test should still send its request with the picture for the chosen order. The problem test should still send without a reason or allergy the user didn't pick, and should still produce the "contact_us_problem" screenshot. If either test fails, the helper has changed the navigation or its timing.